On the meteorological map screen, no progress indicator appears while the slides load, so users see a blank control with no feedback. Closing the screen also leaves the presenter attached to the dead activity, which can leak it or cause late callbacks. Both should be fixed.

In the slides-loading listener, onSlidesLoading hides the play button, sets slidesLoadingProgress to GONE, and disables the swipe refresh and the slide controller. That progress call is the bug. The progress view is meant to be shown during loading, and the matching "loaded" callback probably hides it again and restores the play button. I'll check that callback to be sure the spinner doesn't get stuck. The fix is to set it to VISIBLE, so the loading state is actually visible to the user.

The teardown method already stops and cleans up slideLayout when it exists, but it never releases meteorologicalMapPresenter. I'll add a null-guarded call to detach() and then null the field, so a presenter result that arrives after the activity is gone can't reach a destroyed view. The null check matters because the method may run before the presenter is created. A test should check that the progress view is VISIBLE while slides load, and that the presenter is detached once the activity is destroyed.